The product row's total shows floating-point noise. For example, 3 × 1.1 comes out as "$3.3000000000000003" instead of "$3.3". Customers see an ugly and misleading amount. Row totals should be computed exactly from the product's decimal price, and a missing price should still count as zero.

Right now ProductRow turns product.price into a Double, with a missing price becoming 0.0, and sets rowTotal to quantity * price. That is plain binary floating point, so values like 1.1 cannot be represented exactly. The product then prints with a trailing error, such as 3.3000000000000003. The price is already a BigDecimal on the model, so the fix is to multiply in BigDecimal: the price, or BigDecimal.ZERO when it is null, times BigDecimal.valueOf(quantity.toLong()). Rounding the Double for display would only hide the error, and it would mean picking a precision arbitrarily.

I leave the Double `price` as it is for the unit-price display. rowTotal becomes a BigDecimal, so wherever it is formatted or summed needs a look. A caller that expects a Double probably has to change too. BigDecimal's toString keeps the scale of the price, so 3 × 1.10 would print "3.30". Tests should pin down 3 × 1.1 rendering as "Total: $3.3", a null price giving zero, and a quantity of zero.